When building the resume PDF fails partway through, for example while drawing a section, the method prints the error and returns, but the output stream to Resume.pdf stays open. The stream should be closed on failure, because this leaks a file handle on every failed attempt.

Right now generatePdf declares the FileOutputStream as a local inside the try block. It hands that stream to com.b.ad and closes it only on the normal path. If anything throws after the stream opens, the catch can only call printStackTrace, because the stream is out of scope there. The handle to Resume.pdf is then left open until the garbage collector happens to finalize it. Each retry opens a fresh stream on the same file.

My fix is to declare fos as null before the try, assign it inside, and in the catch close it when it is non-null. I wrap that close in its own try so a failing close only prints its error and does not mask the first one. I considered try-with-resources or a finally block. I am avoiding finally because the success path probably closes fos itself, and a second close from finally would be redundant. Keeping the change to the catch also leaves the normal flow alone.

The same pattern exists in the sibling PDF writer classes, so they need the same change. A test should force an exception after the stream opens, such as a failing section draw, and check that the stream has been closed.